RuleChangeNotifier no longer builds against the rest of the SDK. The shared helpers it relies on have been reorganised elsewhere: the thread helper, the display-rule manager type, the camera fit-to-bounds call, the render-state ready check and several accessors on the solution config and 3D settings. The class still calls the old names, so the module fails. Separately, clustering needs to read back the locations this class last stored, and today there is no way to get them. The class should compile against the new APIs, behave as before, and expose those stored locations.

RuleChangeNotifier is a hub. It pushes work to the main thread through ThreadUtils.runOnMainOrFallback in many places: ensureFloorSelector, the start path with MainStartTask, the two camera-fit blocks, selection changes, watermark removal and updateWatermark. It hands render work to ThreadUtils.runOnRenderThread and spawns the selection thread with ThreadUtils.newThread. When it builds MPMapRendererConfig it casts displayRuleManagerRef.get() to DisplayRuleManager to get the selection-highlight solution rule. It fits the camera with CameraAnimator.animateToBounds and answers isReadyState through RenderStates.isReady. The wall and extrusion scales come from getWallHeightScale and getExtrusionHeightScale on Settings3D, and collision detection comes from isCollisionDetectionEnabled on the config.

The cause is a rename across the SDK, not a logic fault here. The thread helper is now ThreadManager. The display-rule object returned by QuadaRix.getInternal().getDisplayRuleManager() is now a LoadedPipeline; QuadaRixInternal holds a LoadedPipeline, and PositionManager and SelectionManager already use that type. So I swap every ThreadUtils call for the ThreadManager method of the same name and cast to LoadedPipeline instead of DisplayRuleManager. The camera call becomes CameraAnimator.fitBoundsOrCenter with the same arguments, and the ready check becomes RenderStates.isPastDataStates. SelectionManager now calls RuleChangeNotifier.readyListener.onResult(), so the static readyListener has to stay reachable under that name.

The config accessors need more care than a mechanical rename. On Settings3D I am mapping the wall and extrusion values to getWallOpacityOrDefault and getExtrusionOpacityOrDefault. For collision detection I am mapping to isClusteringEnabled. These names do not obviously mean the same thing as the old ones. The result of the wall lookup still flows into setWallHeightScale, so before calling this finished I need to confirm in the config model that these are really the replacements for the old height-scale and collision values and not different settings. If they are not, the renderer gets the wrong inputs without any error. A quick way to settle it is to see what the old accessors became where the config is parsed.

I could have added small adapter shims named ThreadUtils or DisplayRuleManager that forward to the new types, so this file would not change. I'd rather not. PositionManager and SelectionManager already talk to the new names directly, and a second set of names would hide which API is the real one. Editing the call sites keeps each one the same shape: the same lambda, the same arguments, the same map-provider null checks around the camera calls.

For clustering I am adding a public getter that returns what setLocations stored. The field holds a raw list, so the getter casts to List<MPLocation>. That cast is unchecked, and it is only correct if everything passed to setLocations really is an MPLocation. The getter returns null before setLocations has run, so callers must handle that. It returns the live list, not a copy, so clustering sees later replacements but should not modify the list. The null-solution guards that return 1.0 or false stay as they are.

A test should first check that the module compiles. It should check that isReadyState is false in the loading states and true once the state has moved past data loading. It should check that the wall and extrusion scales return 1.0 when there is no solution, and that the getter returns exactly the list last given to setLocations. A focused test on the renderer config, built from a solution with known 3D settings, would catch any mismatch in the accessor mapping described above.